When saving a cutout, the PNG result of Bitmap.compress is ignored, so a partly written file still gets registered with MediaStore, counted and opened as if it were saved. A failed compression should make the save fail instead of listing a broken image.

Right now SaveImageTask wraps the file in a ProgressOutputStream and calls activity.resultBitmap.compress with PNG at quality 100. It then flushes and closes the stream and goes straight on to the ContentResolver step that adds the file to the album. compress returns false when it cannot encode or write, but that value is thrown away. On failure we end up with a truncated or empty file that gets registered and opened. Also, if flush throws, close never runs, so the file handle leaks.

I keep the boolean from compress, put flush inside a try, and close the stream in a finally. After the stream is closed I throw an IOException that names imgFile when the result is false. That sends the failure into the task's existing exception path instead of adding a separate error branch. I still need to check that this path reports the error properly and does not register the file. The file is probably left on disk, and cleaning it up may need a look. A test should make compress return false and assert that nothing is inserted into MediaStore and that nothing is opened.